In StringListView, the control panel places its collate toolbar and main toolbar with the bare number 1411. No reader can tell what placement that means without decoding bits. It should read as the layout intent it stands for, and the resulting layout must stay exactly as it is.

Both toolbars go into the GBLPanel with the integer 1411. As bits, that is 1 + 2 + 128 + 256 + 1024. The other uses in the project read 1 as LAST_IN_ROW, 2 as FILL_HORIZONTAL, 128 as FLUSH_LEFT and 1024 as FLUSH_BOTTOM. So each toolbar ends its row, stretches horizontally and sits flush on its sides, probably through the FLUSH_ALL grouping. I'll write the value as LAST_IN_ROW | FILL_HORIZONTAL | FLUSH_ALL. That matches how the same 1411 is being rewritten in StringTableView and SaveFileDialog, so the whole codebase speaks one vocabulary. Adding a local constant in this class would only hide the number one level deeper.

The one risk is a wrong decomposition that quietly shifts the layout. FLUSH_ALL has to cover exactly 128 | 256 | 1024 and nothing more, which I still need to confirm in GBLPanel. A simple check should pin down that the new expression still equals 1411, so the toolbars lay out as before.